The order-void flow for saved orders does not build against the current order view adapter. Its error alerts and card void transactions ask the adapter for its context through a `getContext()` call, but the adapter is a Kotlin class that exposes its context as a plain `context` property. This blocks the build and holds up the wider adapter work. Voiding should build again and behave as before: the "Already voided" message, the gateway and website void failures, and the Sunmi and PAX void transactions should all use the adapter's context.

`voidOrderPayments` takes the order view adapter and uses its context in two kinds of places. The first is `Utils().showAlert` for every error path: an order already voided, a failed void response, a failed key-in void, a missing `website_url` setting, and a failed website void. The second is building a `VoidTransaction` for the Sunmi terminal path and for the PAX path, where a single transaction carries all the card ref nums and tender types. Every one of these calls `adapter.getContext()`.

`OrderViewAdapter` declares its context as a constructor property, `val context: Context`. Kotlin code reads that as `adapter.context`. Calling the getter by its JVM name from Kotlin probably does not resolve unless some `getContext()` method is inherited, and I am not relying on the table adapter base class to provide one. `rebuildOrderFromSaved` makes the same call and needs the same fix. The new companion handler on `OrderViewAdapter` already reads `adapter.context`, so using the property everywhere keeps one consistent spelling.

I considered adding an explicit `getContext()` function to the adapter so the callers could stay as they are. I decided against it. It would duplicate the property's accessor, and on the JVM it would clash with the `getContext()` getter the property already produces, so it would not compile without renaming one of them. Reading the property directly is the smaller and clearer change. The value is the same `Context` the adapter was constructed with, so alert titles, messages, and the arguments passed to `VoidTransaction` all stay the same. The early `return` after each alert also stays in place. Other calls that use `adapter.mContext`, such as `sendPush` in the rebuild helper, refer to a different member, and I am leaving them alone.

Besides `rebuildOrderFromSaved`, I still need to search the rest of the project for any other `getContext()` call on this adapter, since other files are changing too. The main check is that the project compiles. After that, a test should confirm that an order whose saved status is "voided" shows the "Already voided" alert on the adapter's context and stops there. It should also confirm that an empty website URL shows the website-URL alert without sending a request, and that the Sunmi and PAX paths still build their `VoidTransaction` with the adapter's context and the expected ref nums.